Pilots can only upload recordings from the app's home screen. There is no way to file an incident report or an arrest report that carries the related videos. We want two separate entries on the home screen, one for incident reports and one for arrest reports. Each should open a form that uploads the recordings, sends the report, and then returns home.

Today the app's navigation is a plain `Screen` enum holding Validating, Pairing, Home and Upload. A `when` in `PilotGuardApp` picks the composable for each value and falls back to `HomeScreen`. `HomeScreen` receives an `onOpen` callback and offers one button that uses it, for Upload. To add the reports I extend the enum with Incident and Arrest. Each new value gets its own branch, placed before the `else` fallback so neither one drops through to Home. Each branch receives the current session and `onSessionInvalid`, so an invalidated pairing is handled the way it already is elsewhere, plus a back callback that returns to Home.

The report screens themselves live in their own file and share one form that takes different texts. I keep them as two screens rather than one with a kind flag. That keeps navigation plain, and the submissions stay distinct ("incident" versus "arrest"). The home buttons need new string resources.

Tests should drive each flow from its home button and check the report kind and the finalized job ids. They should also check that a blank description shows the all-fields-required message and creates no upload jobs.